On checklist 4, when a case has more than one baby, every respiration field shows the first baby's rate. Twins, triplets and quadruplets should each show their own recorded respiration rate. Staff rely on these values to judge each newborn separately, so a copied value misleads them.

In StaticChecklist4Activity the respiration fields are filled from the case. edtBabyResp takes getPd_resp1, which is right. But edtBabyResp2, edtBabyResp3 and edtBabyResp4 also read getPd_resp1, both in the null check and in the value. This is a copy-paste slip. The per-baby getters getPd_resp2 to getPd_resp4 probably already exist on Case, since the test sets pd_resp2 through a setter. Each field should read its own getter and keep the same null-to-empty handling. Which rows are visible still depends on the No_fetus node id compared against the FET_1 to FET_4 codes, and I am not touching that.

For the test, I build the activity with a twin case, FET_2, and give the two babies different rates, 40 and 52. Then I check that edtBabyResp and edtBabyResp2 each show their own value. Distinct values matter here, because with equal values the old copying would still pass. The third and fourth fields use the same pattern, so the twin case is enough to pin down the mistake.